The shipping-date click listener no longer builds: the helper it calls to format a user's next shipment date has moved and changed form. The listener must keep treating a picked date as unchanged only when it matches the current next shipment date, so no needless request or loading dialog appears.

Today the listener imports formatNextShipment from the app package and calls it as a function, passing the current user. It does this to decide isDateDifferent. That helper now lives in app.listeners as a property read on the account object, so the old import and call no longer resolve. ShippingDateObserver2 makes the same switch and reads userAccountTable.formatNextShipment. I am following that pattern here rather than keeping a wrapper at the old location, so there is one way to format the date.

The null handling has to stay exactly as it is. If currentUser is null, or the formatted date is null, the safe-call chain yields null. That is "!= true", so the date counts as different and a request goes out. An empty date still does nothing. A test should pin all of this down: a picked date equal to the formatted next shipment sends no request and opens no loading dialog, while a different date, a null user or a null next shipment does both.